When the sender address picker returns OK on the express-sending screen but carries no "address" extra, the chosen sender address is wiped to null. The previously selected sender should stay in place, matching how the batch-send and delivery screens behave.

Today onActivityResult in SendExpressActivty assigns data.getParcelableExtra("address") straight into mSendAddressBean for requestCode 1002 and 1004 whenever resultCode is RESULT_OK. If the picker finishes with RESULT_OK but no address, the field becomes null. For 1002 the branch then carries on with its support marking and getUrgentFeeInfo() against that null sender. The 1004 branch already checks mSendAddressBean for null after assigning it, but by then the old value is gone.

The sibling screens get the same fix by reading into a local AddressBean and assigning only when it is non-null. Here I take a smaller route and add the null check to the else-if conditions, so the branch is skipped and the old sender stays. The extra is read twice, which is harmless. Since the later else-if arms check other request codes, skipping should just fall through. Whether data itself can be null here still needs a look. A test should pin down that a RESULT_OK with no address leaves mSendAddressBean unchanged for both request codes.